The preference keys for the saved cancel and assign reason histories are typed out as string literals in several dialogs, and the vehicle status texts are typed out in the driver list adapter. A typo or rename in one place would quietly split a history or hide the dispatch button. These keys and status strings should be defined once and shared, so every place reads and writes the same values.

Right now HuyCuocDialog reads and writes its cancel-trip reason history through SharedPrefs using the literal "LY_DO_HUY_CUOC". It does this three times: once when it builds the suggestions, once when it reloads the history before saving, and once when it stores the updated list. HuyXepTaiDialog does the same with "LY_DO_HUY_XEP_TAI", and XepTaiDialog does it with "LY_DO_XEP_TAI". DanhSachTaiAdapter compares getTrangThai() against "Xe rỗi" and "Xe xếp tài" to decide whether ibDieuXe is visible. Nothing is broken today, but each value is copied by hand. If the read and write strings in one dialog drifted apart, that dialog would save history it never shows, and nothing would flag it.

I'll put these values as public constants on DieuHanhActivity, which the dialogs and adapter presumably already relate to, and refer to them everywhere. I'm not creating a separate constants class. The constants must hold exactly the current strings, because existing users already have history stored under those keys and the status comparison depends on server text. Behaviour does not change: the null-status guard, the newest-first ordering, the duplicate removal and the unlimited toStringFormat output all stay as they are. A test should check that each constant equals the old literal, and that history saved by one dialog still shows up as suggestions the next time that dialog opens.